Across the user-display screens, the empty checks on nickname, portrait id, profile and file path wrap each string in an explicit (Object) cast. The casts add noise and obscure intent. I want plain, readable empty checks with unchanged display behaviour.

Today every call like ObjectUtils.isEmpty((Object) vo.getNickname()) casts a string to Object before the empty check. In FansAdapter this gates whether the portrait id is handed to Glide with a circle crop, or the default circular icon is set. It also decides whether the nickname text or null is set. Without the cast, the compiler picks whatever overload best fits a String. If ObjectUtils has a String or CharSequence variant, that one is probably chosen. I still need to check which overloads exist and confirm they agree for null and "" inputs. Whitespace-only input needs the same check.

The same cast appears in LeftMenuFragment, UserHomeActivity, BlackUserItemAdapter, AttentionAdapter, PerfectInformationActivity, DynamicZanAdapter and probably more files. I am removing it everywhere rather than adding a helper, because the existing utility already fits. A test should pin down that a null or empty nickname or portrait still yields the placeholder or null text.